The protocol message classes that use Wire's `@ProtoField` annotation don't compile, and GetSPDRecommendVideoRsp is one of them. They import and reference the field datatype and label enums as `Message$Datatype` and `Message$Label`, and those names don't resolve in Java source. The build fails on these files, so the herotime recommend response can't be built or used. These classes should compile against Wire and keep the same field tags, types and labels.

The class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation: `result`, `game_id` and `area_id` as required UINT32, `video_list` as repeated with no explicit type, and `err_msg` as BYTES. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level class literally named `Message$Datatype`. No such class exists, and the annotations fail to resolve. The enums are nested inside Wire's `Message`, so the source-level name is `Message.Datatype` / `Message.Label`. I'll fix both the imports and each annotation in the same way. The other message classes in the same state (PushByFlowReq, BattleInfo, KickUser, TouristGetQQProfileRsp and others) get the identical treatment, so the fix stays mechanical and consistent.

I considered switching the annotations to the bare `Datatype.UINT32` now that the nested types are imported. Qualifying through `Message`, which is already imported, reads more clearly next to Wire's own types. It also keeps this a pure rename, and the nested imports are harmless even if they end up redundant. Only the spelling of the enum references changes. Every tag, type and label value stays exactly as it was, so wire compatibility isn't affected. Other `$`-style names elsewhere, such as builder references, are a separate question I still need to look at. A test should confirm the class compiles and that a `GetSPDRecommendVideoRsp` round-trips through Wire serialization with its required fields, repeated `video_list` and `err_msg` intact.